The MQTT class that every screen and the push service use to send "$L01", "$C01", "$C11", "$C12" and "$L10" messages to the platform is named Thermometer. The name says nothing about its job and misleads readers. It should carry a name that describes sending over MQTT, with no change in behaviour.

In MQTTService, after the device token is obtained, the registration string is built. It is "$L01" plus the phone number, then "1", then the token length, the token, and the version left-padded to 10 characters. It goes out through Thermometer.getInst().start(bytes). Thermometer is the singleton that pushes raw bytes to the platform, and nothing about it measures temperature. Anyone tracing the login or messaging flow has to learn that by reading it. I'm renaming the class to MqttSender. That fits the com.dralatro.parenjoy.mqtt package next to MqttListener and PushCallback. I'm keeping getInst() and start(byte[]) as they are, so only the type name changes at each call site.

Every importer has to move together. That covers MessageMainAdapter, MainGoogleActivity, MessActivity, BindCareKeyActivity, DeviceSettingActivity and AccompanyActivity, plus the comments that name the old channel. I'll search the project for any leftover reference, and probably check the manifest or ProGuard rules, so the build doesn't break. The message bytes stay the same, so the check is that the build compiles and that a login still registers the "$L01" frame unchanged.